A fleet (corporate) user who signs in and taps Create Voucher gets a list of stock products they can draw from. Nothing currently exercises this pickup-from-stock journey end to end. That covers choosing a quantity, the empty-quantity and over-limit checks, the cart summary, checkout and the resulting voucher. A regression anywhere in it would go unnoticed. I want the voucher jobs suite to walk a corporate user through this flow against the fake server. It should confirm that the stock available to that user goes down by the amount picked up and that a voucher is recorded for them with that quantity.

Today the voucher tests cover sending vouchers, voucher details and statement export. None of them goes through the corporate path. In that path, signing in as fleet@example.com and tapping tiLlCreateVoucher leads to StockProductsFragment rather than the ordinary voucher screens. From there, tvProceed submits the cart, StockCartSummaryFragment shows it, and tvCheckout buys it. The fake server probably needs corporate stock data and handlers for the cart and checkout calls. I still need to check what it already serves and add whatever is missing, keyed so that user 3 owns the stock.

The first obstacle is that the cart is written by AddUpdateCartDetailsService, a started service. Under Robolectric, startService only records the intent and nothing runs. So the cart would never reach the server. Rather than changing the app to call the network directly, I'll add a small helper in the test. It drains shadowOf(app).getNextStartedService() and runs each intent through Robolectric.buildService(...).create().startCommand. That is roughly what Android itself would do, and it leaves production code alone. I call it after editing quantities and after Proceed, because either step may have queued a cart update.

The second point is ordering. The app starts the cart update and asks for the summary at about the same moment. On the first Proceed, the summary can therefore be fetched before the cart is stored. I'm not changing that behaviour in this test. After the first Proceed I let things settle, press back, enter the quantity again and Proceed once more. At that point the stored cart is what the summary shows. I'll leave a short comment explaining why the test goes back, so nobody mistakes it for noise.

The checks along the way matter as much as the final state. Proceeding with nothing entered must show the please_enter_product_quantity dialog. Typing 600 must raise the toast "You can buy up to 500 of Petrol", and only then do I enter the valid 40. The summary must list "Petrol" and "40.00". Checkout goes through a confirm dialog via tvPositiveButton and must end on the voucher_purchased_successfully message. The settle waits are bounded so a stuck flow fails rather than hangs.

Finally, the test should pin down the server-side effects, not just the screens. In the server state, corporate_stock for user "3" has its first product's available_qty at "460.00". The last entry in vouchers has user_id "3", and its first product has quantity "40.00". Together these prove the pickup was deducted from the right user's stock and turned into a voucher for the amount shown in the cart.